Tapping navigate for a business on a device with no app able to open the map link shows "Please install a maps application". Right after that, the app fires the same link again with nothing able to handle it, which can crash the screen. The user should instead be sent to the Maps page in a store app when one is installed, and the app should not break when none is.

In the navigate dialog's onClick, the code first targets Google Maps explicitly and then tries any app that can view the query URI. When neither works it shows the install_maps_app toast. Then it builds an unrestrictedIntent for the very same URI and starts it. That intent is basically the fallback that just failed, so it can't succeed. Starting it is probably what throws ActivityNotFoundException at that point. BusinessInformationFragment has the same pattern in its inner catch.

Instead of retrying, I'll build a market:// details intent for com.google.android.apps.maps. I only start it if resolveActivity against the activity's PackageManager returns something. That way a device without a store gets the toast and nothing else. I'd rather check than wrap the call in another try, because the check states the intent plainly. I'll extend the comment in both places and make the same change in both files. A test should turn on Robolectric's checkActivities. It should tap navigate on a business card and then the details card, and confirm the toast text after each tap with nothing thrown.